The older GeneralAccount model still carries a set of account properties: full name, minimum display, transfer/foreign visibility flags, credit-card and wallet flags, threshold, description, blocked flag, image URL, sub-accounts and the admin-order check. Nothing should depend on them any more. Trim them so the model only holds what is still used and is easier to keep in line with the newer account model.

Today this Serializable GeneralAccount, which also implements SelectableDialogAdapter.SelectableItemModel, declares many mutable fields beside type, the private isSelectedItem and isGold. It also declares the computed isInAdminOrder, which is true only when accountStatus is exactly "300". These look like leftovers. The other GeneralAccount data class covers the picker and overview behaviour. I prefer deleting them outright over deprecating them, because a deprecated but still-settable field keeps inviting new callers. I keep type, isSelectedItem and isGold, and probably accountStatus, since isGold may still read it.

First I need to search the project for every reference to fullName, minDisplay, the isVisible* flags, isCreditCard, isWalletAccount, thresholdMin, description, isBlocked, isInAdminOrder, accountImageUrl and subAccounts, and move any remaining caller to the other model. Because the class is Serializable and probably parsed from JSON, I also need to check how extra keys in a payload are handled and whether any saved or bundled instances exist. A test should check that a payload that still contains these keys parses cleanly, and that isGold and selection keep working.